The resume-check launch in ChatRoomResumeObserver, like the other job launches in the view models, goes through a call that takes placeholder nulls and a bitmask of 3 to mean "use defaults". That hides the coroutine's real context and start mode. I want every such launch to state them explicitly, with no behaviour change.

Right now, when a network error has happened, the ON_RESUME branch logs and assigns mainViewModel.resumeJob from BuildersKt.launch$default. It passes null for the context and start mode, and the mask 3 tells it to fill both with defaults. The coroutine is a CheckStayedChatRoomCoroutine built with the old resumeJob. That argument is read before the field is overwritten, so the new coroutine still gets the previous job. Nothing is broken, but the reader has to decode the mask to learn that the launch uses an empty context and default start.

I am calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask fills in, so behaviour should stay the same. I am keeping the argument order so the old job is still captured before the assignment. The same rewrite applies to the other launch sites: maintainJob, pollJob, boostState, sendJob, collectJob, volumeState, refreshJob, uploadJob, loadJob and visitHistoryJob. One of those sites passes 0 rather than null for the start slot, but the mask still sends it to the default. A test should check that resumeJob holds the newly launched job and that the coroutine receives the previous job.